Saving a chosen ringtone into the selection history is broken: the history DAO's insert code and the ringtone screen read the history record through accessors that do not match the record's actual properties. The picked sound's uri, title and file path should be stored and restored intact.

The insertion adapter in HistoryDaoImpl binds column 1 from get_Id(), column 2 from get_path(), column 3 from get_title() and column 4 from get_info(). Null strings go through bindNull. The record class probably exposes its fields as rowId, path, title and info, so those underscore getters no longer line up with it. I could add underscore aliases to the record to keep this adapter untouched, but that leaves two names for every field. I would rather call getRowId(), getPath(), getTitle() and getInfo() directly. The column order and the null handling stay exactly as they are.

The reading side has to agree with this. RingtoneViewModel currently asks the record for a uri string, a title and a path. It should read the uri from path, the title from title and the file path from info, and parse path into the Uri. Its comment should then say which column holds what.

A round-trip test should insert a record with a null title and check that it comes back as NULL. It should also check that each of the uri, title and file path returns in its own column.